The page indicator on the first-launch guide screen has no test showing that it resizes when its dot count changes after it has been laid out. If `setCount` on `FlowIndicator` is raised late, a regression could leave the indicator at its old width and clip the extra dots. I want a test that pins down this behaviour so any later change to the indicator is caught.

The existing `StartAppActivityTest` drives `StartAppActivity` through to the guide, then checks the start button and the first-start preference. Nothing checks the `FlowIndicator` with id `guide_flow_indicator`. What matters is what happens when `setCount` is called on a view that has already been measured. If the indicator only repaints and does not ask for a new layout, it keeps its old measured width. The real rule lives in `FlowIndicator`'s `setCount` and `onMeasure`, and I still need to read them. Since I'm only adding a test, I expect they already request layout, but the test is what will confirm it.

The test builds the activity with `setup()`, takes the guide from `AppRun.next()`, and sets the count to 4. It then calls `AppRun.settle()` so the layout pass runs before I read `getWidth()`. I get the dot width by decoding `R.mipmap.point_s` rather than hard-coding pixels, so a different density or asset won't break it. The expected width is four dots plus three gaps of 20. I still need to check that 20 matches the spacing the indicator uses in the guide layout, with no padding or density scaling. Otherwise the assertion tests the wrong formula. It needs `BitmapFactory` and `FlowIndicator` imported.